The data-binding implementation classes match and announce the viewModel variable using a hardcoded integer, 50, instead of the generated BR id. If the BR ids are ever renumbered, for example because a variable is added or renamed, setVariable silently stops accepting the view model and change notifications go to the wrong id. The bindings should follow whatever id BR assigns to viewModel.

In MenuPreBookingBindingImpl, setVariable accepts a variable only when the id equals 50, casts it to MenuPreBookingViewModel and passes it to setViewModel. Otherwise it returns false. setViewModel sets its dirty flag and then calls notifyPropertyChanged(50). That 50 is meant to be BR.viewModel, and comments in sibling bindings say so, but a literal does not follow the generated table. When BR renumbers, callers using BR.viewModel no longer match, and nothing reports an error. I'll compare against BR.viewModel and notify with it. That needs an import of dk.pelvezo.androidbooking.BR next to R. Sibling bindings probably need the import too, so I'll check each one.

The fix belongs in every binding that hardcodes the id, not only this file. That includes the menu, main-order, header, track and registration bindings. Their comments that still say "50" should probably be updated as well. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and any other id returns false. It should also check that an observer receives the BR.viewModel id when setViewModel runs.